The top activity still drives its view pager and its EULA dialog through unclear short calls, `pager.a(...)` and `q()`, that don't say what they do. They should use the readable support-library calls, matching the rest of the activities, so the code is understandable and maintainable.

In this activity, on API 24 and later the pager gets its PageIndicatorListener through `pager.a(...)`. Older versions fall back to the deprecated `setOnPageChangeListener` with TopPageIndicatorListener. The EULA dialog is shown with `eulaDialog.show(q(), eulaTag)`. Neither short name says what it means. The sibling activities are being moved to `getSupportFragmentManager()` and the named FragmentTransaction calls, so this file should match them. From the listener being added, `pager.a` is probably `addOnPageChangeListener`. `q()` is probably the support fragment manager accessor.

The fix is a straight rename at both call sites, keeping the SDK branch exactly as it is. The pre-N path stays on `setOnPageChangeListener`, and the same eulaTag is still used. No new imports appear to be needed, since neither call names a new type. Whether the pager's class actually exposes `addOnPageChangeListener` still needs a check. A test should confirm the page indicator still updates on swipe on both sides of the SDK check. It should also confirm the EULA dialog can be found by eulaTag once shown.